The order details screen goes wrong in a few ways that drivers notice. It shows buttons from the stored copy of a single order, but everything else on the screen keeps using the activity's older object, so later redraws and actions can fall back to a stale status. After the location permission is granted on a multi-order job, the go action is not given the job's first order. The screen crashes when a status reply arrives after the driver has left it. A single order's timeline also scrolls to the wrong step once the order is past the store. All four should be fixed.

For a single order, the screen already reads `getOrdersRepository().getById(selectedOrder.getId())` so that `updateButtons` reflects the status last written to the repository. Only that call sees the result, though. `selectedOrder` and `navigationDrawerActivity.selectedOrder` still point at the older object, so any later redraw, and any other screen that reads the activity's field, works from a stale status. Refreshing the object separately in each place would be fragile. I'd rather have the stored copy replace both references right where it is read, so everything that follows uses it. The sibling details fragment needs the same assignment. If `getById` returns null, the references now become null before `updateButtons` throws into the catch block. Code that runs after that catch and reads `selectedOrder` probably still needs a look.

`onPermissionGranted` always passes `selectedOrder` to `handleGo`. When the screen is showing a list, the rest of the fragment treats `orders.get(0)` as the job's lead order: some summary fields come from the first order, and the timeline scrolls by its status. So the go action should use that first order whenever `orders` is non-empty, and use `selectedOrder` only when there is no list.

Status replies are asynchronous. Both `updateInfo` overloads call `getText` and write to views. Once the fragment is detached, `getText` throws, because it needs an attached context. The simplest fix is to return early when `!isAdded()` at the top of each overload. Checking at every call site would be easy to miss. The optimized-route fragment gets the same guard in its `updateButtons`.

For a single order, the scroll position subtracts `storeStatuses.size()` when the type isn't `EXPRESS_WITH_PICKUP` and the status is past `ARRIVED_AT_STORE`. A single order's timeline keeps the store statuses, so that subtraction puts the list short of the current step. The offset should be the plain `getStatus().ordinal()`. The multi-order branch stays as it is.

Tests should check four things. A redraw after a repository update uses the stored status. Granting permission with a non-empty list hands `orders.get(0)` to `handleGo`. Calling `updateInfo` after the fragment is detached does not crash. A single non-pickup order past `ARRIVED_AT_STORE` scrolls to its own ordinal.